The view-binding classes keep references to clicked views in fields named only by numbers, such as view2131361957 in RegisterActivity_ViewBinding. Nobody reading the class can tell which field holds the show-password button, the send-code button, the register button, or the login, protocol and privacy-policy texts without matching the number against a resource id. This makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should have readable names that say which view each holds. Binding and unbinding behaviour must stay exactly as it is.

RegisterActivity_ViewBinding holds six private View fields named after numbers. In the constructor each one is set from a Utils.findRequiredView lookup and gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind each one has its listener cleared and is then set to null. The code works. The problem is that the field names carry no meaning. To see that view2131361957 is the btn_show_password view, I have to read the assignment next to the R.id lookup.

The fix is a pure rename. I take each name from the view it stores: showPasswordBtnView, sendCodeBtnView, registerBtnView, loginTxtView, protocolTxtView and privacyPolicyTxtView. The names follow the target's own field names where one exists, such as showPasswordBtn and sendCodeBtn. For views bound only for their click methods I use the resource id, so txt_privacy_policy becomes privacyPolicyTxtView. The "View" suffix keeps these fields apart from the target's typed fields. showPasswordBtn is already an ImageButton on the target, so a plain showPasswordBtn here would be confusing.

The code suggests another option: drop the holder fields and clear the listeners through the target's fields. That only works for the two views that also exist on the target. Register, login, protocol and privacy policy are bound only for their click methods. Unbind sets the target fields to null before it clears listeners, so those references would already be gone. Keeping a dedicated field per view, under a better name, leaves the structure and the order of operations untouched.

I have to be careful that each new name stays paired with the same view in both places. Numbers like 2131361955 and 2131361957 differ in only one digit, which is exactly how a swap happens. I check that the field assigned right after the btn_send_code lookup is the same one cleared second in unbind, and the same for the rest. The order of clearing in unbind stays as it is: each listener is cleared, then its field is nulled.

The same numeric naming shows up in the sibling binding classes, including ShopEmptyActivity, ShopCreateActivity, ResetPasswordActivity, ShopBoardActivity and ProductTypePickerView. Those should get the same treatment so the codebase reads consistently. A btn_create view becomes createBtnView in both shop classes. ProductTypePickerView's edit-text field keeps its cast to TextView when its editor-action listener is cleared. ShopBoardActivity uses hexadecimal-looking names, but the idea is the same. The fields are private, so nothing outside these classes refers to them. Whether other code generates or reads these classes by field name is still worth a look, but a rename of private members should not leak.

For testing, behaviour must be unchanged. A test can bind a RegisterActivity with the binding class and click each of the six views. Each click should reach onClick with the right view id. After unbind, the same views should have no click listeners, and a second unbind should throw IllegalStateException with "Bindings already cleared." What the test has to pin down is that no view was left with a listener and none was cleared twice because of a mismatched rename.